Our string helpers route everyday text operations (literal replace, prefix removal) through small project-local wrapper classes whose names are unclear and say little about what they do. Anyone reading the code has to dig into those wrappers to learn that they are plain string utilities. The text clean-up and colour-parsing helpers should call the standard Kotlin text functions directly, as the rest of the utilities are moving to do. The HTML clean-up, plain-text conversion and colour-hex output must stay exactly the same, because product copy and colours shown in the app depend on them.

This file holds several string extensions. `cleanCoreMediaText` returns null for null input and otherwise rewrites `<p>` and `</p>` to `<div>` and `</div>`, and `<br>` to `<br/>`. The plain-text converter first collapses whitespace runs to a single space and strips paragraph tags. It then turns break tags, including any whitespace before them, into single spaces and decodes a fixed list of named entities. The colour helper strips a leading "#" and switches on the remaining length. Today all the literal replacements go through `StringEqualityKt.replace` and the prefix stripping goes through `BlankCheckKt.removePrefix`. The names of those two classes do not say what they are for. Each call is only a standard string operation, so the extra indirection adds nothing.

I plan to switch these calls to `kotlin.text.StringsKt`, keeping the same arguments and the same nesting order, and to drop the two old imports. I am not changing the regex steps. `CharSequenceMatcher` does a pattern replace, not a literal one, so it stays as it is. I also considered rewriting the nested replace chains as `String.replace` calls in Java. That would change the style of the whole file and make the call order harder to check against what runs today. A one-for-one swap keeps the change easy to review.

The risks are in the details. The order of the chained replacements matters. `&amp;` is decoded before `&lt;` and `&gt;`, and `<br>` is handled before `<br/>`, so the nesting has to be kept exactly. The null guards on text and colour must stay. `removePrefix` must only strip a "#" that is actually at the start, and must leave a string without one unchanged, so the six-digit case still gets its alpha prefix. I should also confirm that the `StringsKt` overloads called from Java match these three-argument calls and do literal, case-sensitive replacement. That needs a check at compile time rather than an assumption.

Other files are being moved to `StringsKt` at the same time: tracking consents, categories, the ThreatMetrix manager, remote config and size labels. Any remaining uses of the old wrappers elsewhere still need a look. Tests should pin down the current outputs. They should cover null input returning null, a paragraph and break mix in `cleanCoreMediaText`, and the "a \n <br>b" whitespace example in the plain-text converter. They should also cover each listed entity, an unlisted entity left as it is, and colour strings with and without "#" at six and other lengths.